The tutor schedule test only checks the easy path. A tutor marks a slot free, the parent sees it, and the tutor cancels it in the same week view that never left the screen. Real tutors close the week popup and move the calendar to another month and back before changing their mind. The schedule should reload from the server each time, and cancelling a slot that was just offered should still work and reach the parent. The test should cover that path, so a stale week view or a broken cancel after navigation is caught.

Today the cancel step calls tapSlot on the same week view that was used to offer the slot. After the test logs in again, it cancels at once, and the parent check confirms the slot is gone. That only proves cancelling works on data the view already holds in memory. It says nothing about the data the view reloads after the popup closes, or after the month changes. Those are the cases where a slot's server-side state matters. The view may have marked the slot free only locally, and the reload is where stale or mismatched data would show up.

I'll treat the week view as a TimeScheduleView and read its getData list, which is typed as TutorDateTime. Then I dismiss the latest popup window through the Robolectric shadow and wait until getData returns a different list. That pins down that closing the popup triggers a reload. I compare by reference (!=) and not by content. The contents may well be equal, and what I want to assert is that a fresh load happened, not that anything changed. Next I swipe the DatePicker one month forward, wait for another new list, and swipe back. Then I reopen the day's week and tap the slot. After that the existing toast check ("取消空闲时间段成功") and the parentIsOffered assertion must still hold.

To avoid copying the swipe gesture, I'll pull the horizontal swipe out of openWeek into a small swipe(picker, forward) helper. I'll also split the part that taps the day and returns the week view into showWeek(picker, day), so the test can reopen the week without recomputing the month offset. openWeek keeps its behaviour: it swipes by the month difference and then delegates. Both helpers reuse the existing geometry, the 0.9/0.1 width points, the seven columns, and the height/8 row maths, so the tap positions are unchanged.

There are edge cases to watch. After the forward swipe, the week for the day may not be in the loaded data, so I must only tap after swiping back and calling showWeek again. If the day falls at a month boundary, the row computation still relies on the first of the month's weekday, the same as before. The waits depend on the view actually replacing its list on reload. If it mutates the list in place, the reference check would hang, which is worth confirming in the view's code. The test must pin down that reloads happen on popup dismissal and on month change, and that the cancel after them still removes the slot for the parent.